The city spinner's data model is being reworked so that whether an entry is a section header is determined when it is checked, rather than read from a stored flag. The list adapter has to follow that model and keep disabling headers and giving them their own layout.

Right now `CityListAdapter` reads `isSectionHeader` on the item at a position as a plain property in two places. `isEnabled` negates it so header rows cannot be picked as a city. `inflateItem` uses it to choose between `R.layout.weather_city_item_section` and `R.layout.weather_city_item`. The city item type is changing so that header status is exposed as a function, which is probably computed from the entry's own data. Once that happens, both property reads stop compiling. I only need to switch them to calls of `isSectionHeader()`. The `.not()` in `isEnabled` and the if/else layout choice stay as they are, so the adapter behaves the same for both kinds of row.

Other readers of `isSectionHeader` across the project probably need the same update, and I still need to look for them. A test should check three things. Header positions return false from `isEnabled` and inflate the section layout. City positions return true and inflate the regular item layout. The label still ends up in `spinner_item` for both kinds of row.